Calling getPrimes with an upTo below 3 (0, 1 or 2) throws an index exception today, because the sieve always writes to index 2. Small inputs should instead return an array of length upTo with every entry false, since no primes lie in that range.

Right now getPrimes allocates a boolean array of length upTo and hands it to sieve. Sieve fills the array with true and then sets the special cases false by writing primes[0] and primes[1], and probably index 2 or beyond as it continues. The comment on getPrimes even admits that an upTo below 3 throws for that reason. Indexes run 0..upTo-1, so for length 0, 1 or 2 there are no primes to report. The throw is simply an out-of-bounds write, not a deliberate check.

I'll put the guard inside sieve rather than in getPrimes. Any other caller that reaches sieve gets the same protection that way. When the length is below 3, I fill the array with false and return early, so a caller still gets an array of length upTo, just with no true entries. An empty array passes through harmlessly. I'll update the getPrimes comment to match. Other callers such as listPrimesUpTo probably build on this and need a look for small inputs. Tests should cover upTo of 0, 1, 2 and 3: all false for the first three, and only index 2 true for 3.